When two photos of the same page are taken from the same spot and only the lamp's reflection moves between them, the frame aligner should report no motion: unit scale, no rotation, no shift. Any spurious offset it reports would misalign the frames before fusion and blur the text the glare removal is meant to recover.

Inside `FrameAligner`, the weighted comparison takes each pixel of the first frame and samples the second frame at the mapped coordinate. It gets that sample with `toInt()`, which floors the non-negative coordinates, so it always takes the pixel above and to the left. This nearest-lower lookup biases the match by up to a pixel in one direction. It can probably pull the estimate off identity even when nothing moved, especially with a bright reflection in a different place in each shot. I'll switch to the nearest pixel via `roundToInt()`. Rounding can land on `width` or `height` for coordinates near the far edge, so both indices need `coerceAtMost(width - 1)` / `height - 1`. The existing comment says coordinates are non-negative here, so I'm not adding a lower clamp. I'm deliberately keeping nearest-pixel sampling rather than moving to bilinear.

To pin this down, I need a realistic frame. I'll add `PageFrames.photo(glareX, glareY)`: a 960x720 page with text lines of differing length, so there is structure to align on, plus a soft reflection that is white close in and fades out. The test aligns two shots with the glare at (364, 302) and (595, 417). It expects scale 1 within 0.01, angle 0 within 0.3°, and dx and dy 0 within 2 px.